Tracking calls across the wedding screens are inconsistent. Some screens report views with one page-tracking call and clicks with a generic event call, another screen uses a third call name, and the extra parameters (cid, type, sid, gid, seller id) are built by two different parameter-builder classes. This makes the tracking code hard to follow and easy to get wrong. I want one consistent way to report a plain event and one to report an event carrying a JSON payload, with a single shared builder, and with every existing tracking id and its attached values kept as they are.

In WeddingPhotographyActivity, `PageTracker.trackPage` runs with a bare id in `onCreate` and for each of the six tab positions in `onTabSelected`. Its click handlers for search, merchant, package, classic sample and the footprint listener call `PageTracker.trackEvent` with an id and a string from `new TrackParams().cid(cid).build()`. The other activities use the same `trackEvent(context, id, payload)` shape, except `UserCommentListActivity`, which calls `PageTracker.track`. They build the payload with `TrackParamsBuilder`, or with `TrackParams` in `UserCommentListActivity`. So there are three entry points and two builders doing the same job.

The root problem is that `trackEvent` is overloaded. Sometimes it means "event with data", while bare reporting goes through `trackPage`. I plan to settle on two calls whose names say what they carry: `trackEvent(context, id)` for bare reports and `trackEventWithData(context, id, json)` for reports with a payload. Every payload is built by one `TrackJsonBuilder`. With that split, each call site shows whether data is attached, and moving between screens no longer means learning a different builder.

One alternative is to keep `trackPage` and only merge the builders. That still leaves `trackEvent` meaning "with data" in one place, and `track` doing the same thing under another name. Another is to keep the overloaded `trackEvent` and just delete `track`. That would work, but one method name would still cover both shapes, which is the confusion I want to remove. Moving the view and tab calls from `trackPage` to `trackEvent` is only right if the two send the same thing. I still need to check in `PageTracker` that a bare event reports those ids the way `trackPage` did, and not under a different category.

The builders are used with two method styles. WeddingPhotographyActivity and `DressGoodsDetailActivity` use short names like `cid`, `type`, `sid` and `gid`. Others use `setType`, `setSid`, `setGid` and `setSellerId`. The shared builder has to accept every call pattern in use, or I have to make the call sites match it. Either way, the JSON keys for each field must stay exactly what the old builders produced, or the tracking backend will stop matching existing events. I will also check how a null `cid`, `type` or `sid` is written, since several of these fields can be null in the Kotlin screens.

The try/catch around the sale-click tracking in `GoodsActivity` and `DressGoodsDetailActivity` stays, so a tracking failure still cannot break the tap. In `SellerActivity` and the other coupon flows, `setPageSource` must still run before the tracking call and before `super.receiveActivityCoupon()`. Navigation after tracking, such as the null check on `type` in `SellerActivity`, must not change. Once nothing else references `TrackParams`, `TrackParamsBuilder`, `trackPage` or `track`, they can probably go. I will search the whole project, including other files changed alongside these, before removing them.

A test should fix the exact JSON each builder chain produces for one set of inputs. It should cover `cid` alone, type with sid and gid, and type with seller id, including a null field, and compare against what the old builders emitted. It should also confirm that the bare `trackEvent` and `trackEventWithData` pass the id through unchanged. For WeddingPhotographyActivity in particular, selecting each tab from 0 to 5 should report its own id, and positions outside that range should report nothing.